The bidding base class no longer builds against the reworked mediation core. The shared unit base class has renamed its members, the ad interface now asks for source name, source id and cost-per-mille accessors, and the error type lives in a different package. The bidding base class should compile against all of this again and still behave as before: the same load-failure sequence, the same penalty lookup, the same listener handling. Bidding subclasses also need one shared way to drop a bid and destroy any ad the unit holds.

Today the bidding base class imports AdError2 from a package that has been moved. It sets `status`, calls `onLoss` and `reportError`, and reads the listener through `listenerRef.ref`. It overrides `getAvailableAd` and `getPenaltySeconds`, reads `settings.source.getSettings()`, and is declared public even though the `AdUnit` it extends is internal. None of these match the reworked core. `AdUnit` now names its counter `state` and calls its constructor argument `loadRequest`, and it reports failures through the load callback path. `CoreAd` has grown source-name, source-id and cost-per-mille accessors.

I am keeping the existing logic as it is and re-pointing names. The class becomes internal, since it cannot be more visible than its base. I make the `request` constructor argument a `val`. The base now exposes `loadRequest` rather than `request`, and `getBidResponse` and `failWithReason` still read `request` here. I could rename every use to `loadRequest`, but a `request` property keeps the name subclasses already use. To satisfy `CoreAd`, I add final overrides for `getSourceName`, `getSourceId`/`setSourceId` and `getCostPerMille`/`setCostPerMille`. `AdUnit` gives its own `sourceName` getter a different JVM name, so `getSourceName` does not clash. `getPenaltySeconds` becomes a plain function, as it is probably no longer declared on the bid interface. `getAvailableAd` becomes `presentAd`, and it still returns this only when the unit is available.

In `failWithReason` the order matters, and the comment states it. The state is set to 2 before the loss notice and the error report, so both see a failed unit. The loss is sent with price 0.0 and rank 33, and the error has code 0 and the message. I also add an open `reset` that calls `destroyAd`. Subclasses clear their own bid fields first and then call up. It must cope with a unit that holds no ad. The listener stays a weak reference and is cleared when set to null.

`BaseBidRequest` and the other bidding subclasses need the same renames: `adResult`, `state`, `onLoadFailed`, the new event helper, and internal visibility. I still need to check every other subclass. Tests should pin down several things. `failWithReason` leaves state 2, sends the loss with 0.0 and 33, and reports error code 0 with the message. `presentAd` returns null when the unit is unavailable. `reset` destroys a held ad. The source id and cost-per-mille setters round-trip. `getBidResponse` reflects the request's bid response.